The poll-closing helper no longer lines up with the shared chat API client. Its call to the JSON post helper uses argument names the helper apparently does not accept. Its top-level name probably clashes with, or is ambiguous next to, the client's own entry points. The module should compile again, and closing a poll should keep hitting the same endpoint with the same checks.

Today closePoll builds a body, gets a token result and calls ChatNativeApiClient.postJson with the named arguments endpoint, tokenResult and bodyText. The sibling helpers for deleting a message, creating a poll and registering the FCM token are being brought onto url, result and body. The FCM helper already used url and body. So postJson's parameters are probably named url, result and body, and this call no longer resolves. I am renaming the three arguments rather than switching to positional arguments, because named arguments keep the call readable and protect it against a reordering of postJson's parameters. The endpoint string, the token result and the early return of PollResult(false, error = result.error) stay as they are.

I am also renaming the top-level function to closePollBlock. That matches deleteMessageBlock and createPollBlock. The likely reason is that ChatNativeApiClient exposes, or will expose, a closePoll of its own that delegates here, and the two names would shadow each other or make calls ambiguous. The client's members are being renamed to fetchRooms, fetchRoomChats and fetchSearchMessages alongside this. Every caller of the old closePoll still needs checking so it points at the right function. A test should pin down that closing a poll still posts to poll_close.php with the expected body, and that a failed post still returns a non-ok PollResult carrying the error.